The string and toast helpers are scattered across several packages with different method names for the same thing, such as builder, toStringBuilder and newStringBuilder. Call sites like the territory dialog should use one shared StringUtils and ToastHelper, so the codebase stays consistent and builds against a single helper.

The territory dialog listener imports ToastHelper from app.util and StringUtils from common.text. It builds the comma-joined territory names with StringUtils.builder(names). Other classes do the same job through differently named helpers in other packages: toStringBuilder, newStringBuilder and builder under app.shared.lang.text, app.bootstrap and common.text. The project is moving to a single app.text.StringUtils whose factory is newBuilder, and to ToastHelper under app.common. So this file has to follow along, or it stops compiling once the old helpers go away. The fix is only the import swap and the rename from builder to newBuilder. I'm not rewriting the loop to use a plain join, because that would go beyond the consolidation.

Behaviour has to stay the same. Each name is appended with a trailing comma, and the last comma is then dropped through substring. The comment says an earlier check guarantees at least one entry. A test should select two territories and check that the joined text carries no trailing comma, which also pins down that newBuilder starts from the given prefix just as builder did. I still need to check that app.common.ToastHelper has the same methods this file calls.